The multi-screen view leaks native VLC resources when its players are torn down. Each of the four panes creates its own VLC library instance and a media object for its stream. When a pane's player is released, only the player itself is freed: the library instance and the media object stay alive, and the video output stays attached to the surface. Switching streams or reopening the screen repeatedly therefore piles up native memory and threads, and can destabilise the app on long-running devices. All of a pane's VLC resources should be freed when it stops.

Each of the four VLC setup paths builds an options list and creates a new LibVLC from the activity and those options. It builds a MediaPlayer on that instance and a Media from the stream URL. It then sets the media on the player, attaches the player's IVLCVout to the matching surface and starts playback. The LibVLC reference lives only in a local variable named vlc, so once setup returns nothing holds it. In the release paths, under the branch that handles the VLC player rather than the other engine, the code calls player.release() and nulls the field. It never detaches the video output and never releases the LibVLC instance.

LibVLC, MediaPlayer and Media are each reference-counted native objects. A Media stays alive after it is handed to setMedia because the caller's own reference is never released. A LibVLC instance stays alive for good because no code can reach it again. With four panes and restarts on stream changes, those instances pile up. The vout also stays attached to a surface that may be going away, which I'd rather not leave to the player's release to sort out.

The simplest fix that fits the current structure is to keep the LibVLC per pane. I'll add four fields, libVlc1 to libVlc4, to sit beside vlcPlayer1 to vlcPlayer4, and assign them inline where vlc is created, so the rest of setup keeps using the local. I considered sharing one LibVLC across all four panes. Each pane builds its own options list, though, and the values may differ per pane, so merging them could change behaviour. Keeping four instances matches what the code does now. For Media, releasing my reference right after setMedia is the usual VLC pattern, because the player holds its own reference. There is no need to keep a field for it.

Teardown order matters. I'll detach the views first, then release the player, then release the LibVLC, since the player depends on the library instance. All of this stays inside the existing null check on the player, so a pane that never started on VLC is left alone. I need to check that libVlcN is always non-null when vlcPlayerN is non-null. Both are assigned in the same setup path, with the library before the player, so that should hold. The fourth pane's code uses this.-qualified names, and I'll follow that style there. After release I null the player field as before. Nulling the libVlc field too would guard against a double release if teardown runs twice. Player nulling already prevents re-entry into that block, so it isn't strictly needed.

Other places may also release these players, for example an onDestroy or a stream-switch path. Those still need a look to be sure they go through the same release routine or get the same treatment. Any other code that calls setMedia should release its Media reference the same way.

A test should open and close each pane repeatedly and check that native VLC instances do not grow. It should check that releasing a pane that is using the other engine does not touch the VLC fields. It should also check that a stream restarts cleanly after a release, with a fresh LibVLC and no crash from a detached or released vout.